The load-more callback takes its result through a needless detour cast before treating it as a draft. It adds noise and an extra type dependency, and it could fail at runtime if the delivered result is not that intermediate type. Loading more items should just handle the draft.

Right now onSuccess in LoadMoreCallback casts result to ApiResponse and then to Draft. If Draft is a kind of ApiResponse, the first cast adds nothing. If the listener actually hands over a Draft that is not an ApiResponse, it would probably throw before the null and empty checks ever run. I still need to check how Draft and ApiResponse relate. Either way, casting straight to Draft says what the code means, and the ApiResponse import can go.

A null result still passes both casts and reaches the existing null check, which shows the empty toast and hides the load-more footer, so that path keeps working. The same detour sits in ListLoadCallback, and several call sites wrap getRefreshableView() in redundant ListView casts, so I'm cleaning those up together. A test should deliver a Draft with items, an empty Draft and null, and confirm each takes the expected branch without a cast failure.